In QRCodeActivity, the code that sizes the back layout to the screen uses an unclear local name, `lln`, and a one-off divisor variable, `df`. Rename and simplify it so the sizing is easy to read at a glance, without changing the resulting width, height or visibility.

Inside the thread's run method, the code reads the screen width through OtherTools.getScreenWidth and fetches backLayout's layout params into a variable called `lln`. It sets the width to the screen width and the height to w / df * 3, where `df` is a local set to 2 and used nowhere else. It then posts a Runnable to the UI thread that applies the params and makes backLayout visible. Neither `lln` nor `df` says what it holds. I'll rename the params variable to `layoutParams` and write the 2 inline as w / 2 * 3.

The arithmetic has to stay the same, including integer division happening before the multiply. For an odd width that means w / 2 * 3 truncates first, just as w / df * 3 does now. I won't reorder it to w * 3 / 2, because that could change the height by a pixel. Reading w and mutating the params off the UI thread, then applying them inside runOnUiThread, stays as it is. The inner Runnable still captures the local, which must remain effectively final. A check should confirm that backLayout's height is still (w / 2) * 3 and that it becomes visible.